When a payment record that is still waiting for transfer is reloaded, its detail screen shows the available balances twice and totals them twice. The reload should show each balance once, with a correct total, however many times the record is reloaded.

In initView, when the fund transfer has useable balances, I loop over them. Each pass adds the balance to mAdd and appends a new PayWayView to payViewsLl. fundTypes is already rebuilt as a fresh list at this point. mAdd and the layout are never cleared, though. So every reload of a WAIT_TRANSFER transfer grows the running sum and adds a second set of pay views beside the old ones.

The fix is to reset mAdd to BigDecimal.ZERO and call payViewsLl.removeAllViews() right next to where fundTypes is recreated. That way all three are reset in one place before the loop refills them. I could instead try to patch or reuse the existing PayWayViews. But the balances may have changed, so clearing and rebuilding is simpler and matches how fundTypes is handled. I also drop the comment that described the bug. The test should pay 60 of a 100 transfer, reload the still-waiting detail, and assert that there is one pay view per balance and that the sum matches the single balance, now 0.